Three sales-window problems need fixing. A discount line's base, meaning whether its percentage is taken on the original amount or on what the lines above leave, is lost when a document is saved and read back, so a reopened document can recompute differently. The "Seleccione Detalles" dialog used when issuing debit notes or invoices shows service lines with blank quantity and a "null" total. The Boleta window shows SubTotal 28.800, Dcto global 0 and Total 28.800 after a 10 % catalog discount on 32.000, when it should show 32.000, 3.200 and 28.800. Tests should cover all three.

I'm starting with the stored line. The insert into DetalleDocumento writes the line type, percentage and exempt flag, and the read brings those back, but neither writes nor reads the line's applyBase. A discount saved with applyBase 1 therefore comes back as 0. A base of 0 takes the percentage from the original amount instead of from what the lines above leave, so a reopened or reprinted order can compute a different discount. The fix is to add a Base column to both the insert and the select and to set l.applyBase from the read. I'm adding it to the existing query rather than running a separate read, so a line is still loaded in one pass. The column index has to follow Exento, which makes it 12. I still need to check that the DetalleDocumento schema has a Base column and that older rows have a sensible default.

To test this I'll extend the existing WorkOrder5 test. The discount line gets applyBase 1, the order is saved and read back, and the assertion checks "2 10 1": type, percent and base together. The existing checks for net 28.800 and the printed totals stay as they are, so they still confirm the window's totals survive the round trip.

The second problem is the detail dialog. Product2.isProduct returns true only for lineType 0. A service is saved and read back as type 4, so SelectDetailsDialog probably treats it as something other than an item and leaves quantity blank and the total as "null". Product2 already has isItem, which covers products and services the way a saved line reads back. I'll make isProduct delegate to isItem rather than add a special case in the dialog, because other tables that call isProduct probably have the same gap. Those callers still need a look to make sure none of them relies on services being excluded.

The test opens SelectDetailsDialog on the order's lines, finds detailTable, and expects "2 24000" in row 1, columns 1 and 6. The dialog shows the raw value without thousands separators, unlike the listing, which shows "24.000".

The third problem is the Boleta totals. ReceiptDialog.refreshTotals puts net in the subtotal field, uses deductions for the discount field, and computes the total as net plus recargoGlobal minus deductions. The net already includes the discount and surcharge lines, and in this flow deductions is 0, so the window shows 28.800, 0 and 28.800. The correct figures are: total is net, the discount field is descuentoGlobal, and subtotal is net plus descuentoGlobal minus recargoGlobal, which is the items' net before the adjustment lines. These fields presumably match what the read already accumulates into ajustes.

I'll rewrite the comment to match the new meaning, and the amount-in-words label stays based on net. Because there is no surcharge in the test, txtRecargoGlobal stays 0. The Boleta test gets one more assertion on the four text fields, "32000 3200 0 28800", alongside the existing check of net, VAT and total.